Every image load in this loader builds a brand-new Picasso instance just so it can reset the ImageView's scale type when loading fails. Each of those instances brings its own memory cache and executor, so images are never shared between loads and threads and memory pile up while the user scrolls a list. The loader should use the app's shared Picasso setup so caching works across loads. A failed load must still switch that particular view back to the centered default icon.

Right now, when the autoload and Wi-Fi condition passes, the method creates a Picasso.Builder and attaches a Picasso.Listener whose onImageLoadFailed sets the captured imageView to ScaleType.CENTER. It then calls build() and loads. The reason for the per-call builder is that the listener belongs to the instance and not to a request, so it is the only way to tie a failure to this one view. The cost is a fresh cache and fresh worker threads for every image, and those are probably never shut down. That is where the leak and the missed cache hits come from.

Picasso already has a per-request hook: into(ImageView, Callback). onError fires only for the target of that request, so I can use the singleton from Picasso.with(context) and move the CENTER reset into that callback. onSuccess can stay empty, because FIT_XY is set before the load starts. Another option would be one global listener on a shared instance, but a global listener cannot tell which view failed, so it does not work here. The Uri import goes away together with the listener, and Callback is imported. The path-empty branch and the not-on-Wi-Fi branch still set CENTER on their own and stay untouched.

One edge case is view recycling. The callback captures imageView, and Picasso cancels the earlier request when the same view gets a new one, so a stale onError should not overwrite a newer load. A test should confirm that a failing URL leaves the error drawable shown with ScaleType.CENTER, and that a successful load stays FIT_XY. It should also check that repeated calls return the same Picasso instance.